TaskProcessFrag's members injector holds its UserStorage provider as the unclear type v5.a_2 and takes it in its constructor and create factory. Every other members injector should take the standard javax.inject Provider. Then it fits the rest of the Dagger wiring and can be built from ordinary providers.

Right now TaskProcessFrag_MembersInjector already implements dagger.MembersInjector<TaskProcessFrag>. Its field, constructor parameter and static create parameter for userStorageProvider, though, are all typed as v5.a_2. What that type is remains unclear. It means callers must hand in that specific type rather than a normal javax.inject.Provider. That mismatch is the problem. The same pattern shows up across the sibling injectors: StartTaskFrag, NavigationFrag, WalletFrag, ItemFragment, DashboardFrag and the activity injectors. So I'm moving them together, not patching this one class in isolation.

The fix is to import javax.inject.Provider and use it for the field and both parameters. The doc comment and the MembersInjector<TaskProcessFrag> return type of create stay as they are. I'm using the raw Provider to match the siblings. Provider<UserStorage> would be tighter, but the others don't use it, and injectMembers probably casts get() anyway. I still need to check that injectMembers compiles against Provider.get(), and that whatever constructs this injector now passes a javax Provider. A test should build the injector from a Provider, call injectMembers twice, and confirm the field is re-queried and overwritten each time.